Several screens each carry their own private helper that turns a label and a click handler into a clickable text line. HomeJobsContent has one, and GameScreen, QuizScreen, InternetGameScreen and the resource media code each have their own. The copies are nearly identical, but they are maintained separately, so any fix or styling change has to be made in five places and can drift between screens. Every screen should draw its tappable text rows the same way, through one shared place. What the user sees and what each click does should stay as it is today.

In HomeJobsContent, a private static `button(String, Runnable, Composer)` calls `StartScreen.text`. It passes a modifier built by `Clickables.clickable(Identity.a, true, null, action(onClick), 0)`, where `action` adapts the `Runnable` into whatever callback type clickable expects. That helper is used throughout the file: the change-city entry, every drawer menu item, the dark/light toggle, the invite code, the no-access and popup close buttons, the province and city lists in the city sheet, and the match list with its back and enter actions.

GameScreen, QuizScreen and InternetGameScreen each define their own copy of the same helper. Theirs differs only in wrapping the `Runnable` inline in a `Function0` lambda that returns `Unit.INSTANCE`. The resource media code probably has one too. The behaviour is the same everywhere, but the code is copied five times. That is the real problem: the clickable modifier arguments are hard-coded in each copy, and nothing stops them from diverging.

The obvious home for a shared version is StartScreen. Every one of these helpers already delegates to `StartScreen.text`, so a `StartScreen.button(String, Runnable, Composer)` sits beside the primitive it wraps. I'll have it build the click exactly as the private copies do: same `Identity.a` base modifier, `enabled` true, null third argument, trailing 0. Rendering and clicks then stay unchanged. I considered a separate utility class. It would only add a new place to look, since StartScreen is already where every screen goes for its text rows. I'm keeping the `String` label signature rather than adding an `int` resource overload to the shared helper. Callers already resolve strings with `StringResources.e` or `context.getString`, and some pass formatted or replaced strings, such as the invite code with `%1$s` substituted or the match label with its selected marker.

GameScreen is a special case. It also has an `int` overload that resolves a resource id. I'll keep that private overload and point it at `StartScreen.button`, so its existing call sites don't change. Its `String` copy goes away. In GameScreen, QuizScreen and InternetGameScreen the `Function0` import becomes unused and should be dropped. In HomeJobsContent, I still need to check whether `action` has other users once `button` is gone. The `toggleDrawer`-style code above it may still need it, so I'll leave it alone unless the compiler says otherwise.

Edge cases to watch: the `composer.startGroup` keys around list items stay exactly as they are, so the keyed identity of province, city and match rows doesn't shift. Null names still fall back to an empty string at the call site. The matches dialog still shows its enter action only when a match is selected. `StartScreen.button` must be reachable from every caller. At least ResourceMediaKt and HomeJobsContent are package-private `final class`es, so `StartScreen.button` needs at least package visibility, and probably public, because the screens may not share a package. I'll confirm this for each file.

For tests, a UI test should check that tapping a representative button on each screen still fires its handler. Good candidates are a drawer menu item closing the drawer and navigating or setting `noAccess`, a game answer calling `onAnswerSelected`, the quiz preserve buttons, and the resource download cancel. It should also confirm that the text shown is unchanged. A focused check on `StartScreen.button` should assert that the click runs the `Runnable` exactly once per tap.